The fixed-size image carousel draws each page with the plain image component, and it reports taps through a per-image click callback. Carousel images should be fitted inside their pages like fitted images elsewhere, and taps should reach the caller as the tapped image's id.

Right now SwiftlyFixedSizeImageCarousel renders every page inside a centered, full-width Box using SwiftlyImage, and its clickable modifier calls state.onImageClick(imageState), passing the whole image state back. I want the page to use the fitted-image organism so images scale to the fixed page size consistently. I also want taps to go through the view state's tapAction with imageState.id, so consumers key off an identifier instead of the full state object. Probably SwiftlyFixedSizeImageCarouselViewState needs to expose tapAction and drop onImageClick, and its callers need updating. I still need to check that the fitted image accepts the same state type.

I keep the Box, the clickable-then-testTag modifier order and the per-page test tag from toStringForIndex, so existing UI tests still find each page. A test should click a page and assert that tapAction receives that page's id.